The simulated finger drag used to pull-to-refresh and load more in the Robolectric tests exists as two separate copies. One is a top-level function in the trade tests and one is in the wallet test helpers, and each uses its own signature. Tests in other feature areas have no single shared helper for this. I want one drag helper that every test can use, so the copies cannot drift apart.

Today the trade test file defines a top-level swipe(layout: SmartRefreshLayout, dy) that TradeTabTest calls. The Wallet test object has its own swipe(layout: View, dy), and FundsDetailTest calls it on getRefreshLayoutView(). The two bodies are the same. Each dispatches ACTION_DOWN at the layout's vertical middle, then a 30-pixel move in the sign of dy, then a move to y + dy, then ACTION_UP there, all at one uptime timestamp. Only the parameter type and the doc comment differ. The natural home is AppTest, which already holds the shared waiting helpers, waitUntil and settle, that both test classes rely on.

I'm taking the View-typed version, because FundsDetailTest passes whatever getRefreshLayoutView() returns and a SmartRefreshLayout is a View anyway. I'll merge the two doc comments so they state that a downward drag refreshes and a negative one loads more. Both old copies go, along with their SystemClock and MotionEvent imports, which are probably unused after that. The call sites become AppTest.swipe. The behaviour does not change, so the existing page-2 and refresh assertions in both tests are the check that the move worked.